The follow button on the partner profile screen gets its drawables (button_background, form_background and the ic_check_circle_bold check icon) through `z.c_2.b(context, id)`, a helper whose name says nothing about what it does. Several other response listeners do the same: the profile, event-organiser and performer screens. Anyone reading or changing the follow styling has to track down that helper to learn that it just loads a drawable. Drawable loading here should go through the standard, recognisable AndroidX call, and the button should look exactly as it does today in both the followed and not-followed states.

In `PartnerFollowListener`, the follow button is styled in two places. One is the initial profile load. The other is the follow-toggle response. Both branch on `follow.equals("0")`. "0" gets the button_background drawable, white text, the follow label and no compound drawables. Any other value, including an empty string, gets form_background, text_secondary, the following label and ic_check_circle_bold on the left. Every drawable goes through `c_2.b(partnerProfile.getApplicationContext(), id)`, imported from `z.c_2`.

The name `c_2.b` is unclear, and that is the whole problem. From the call sites it takes a Context and a drawable resource id and returns something that `setBackground` and `setCompoundDrawablesWithIntrinsicBounds` accept. That matches `ContextCompat.getDrawable(Context, int)` exactly. I still need to open `c_2.b` itself to confirm it does nothing extra, such as tinting or mutating the drawable. If it does, the swap would change how the button looks, and I would have to keep that behaviour.

I am choosing `ContextCompat.getDrawable` over two alternatives. Calling `getResources().getDrawable` directly is deprecated in its single-argument form, and `ContextCompat` already handles the API-level differences. Renaming or wrapping `c_2` would keep the project's own indirection when a standard library call already exists. Using `ContextCompat` also lets me drop the `z.c_2` import from this file. The context argument stays the same, still `getApplicationContext()`, so theme resolution does not change. The "0" versus non-"0" logic, the text colours and the labels are left alone. The `getResources().getColor(R.color.text_secondary)` calls are also deprecated, but I will leave them, because changing them is a separate concern and could shift colour resolution.

The same pattern appears in `ProfileResponseListener`, `ProfileResponseCallback` and `PerformerResponseListener`. Those call the fully qualified `z.c_2.b`, so each one needs the `androidx.core.content.ContextCompat` import and every call site updated, including both follow branches in each file. Once no callers remain, I should search the project for other uses of `c_2.b` before deciding whether the helper can go. I will not remove it from within this file.

A test should pin down the visible result for both states and both paths in this listener. When the response has follow "0", the button shows the follow text, white text colour, a non-null background and no compound drawables. When it has "1" or an empty string, it shows the following text and a non-null left compound drawable. That should hold after the initial load and after a toggle. Comparing against the drawables resolved for the same resource ids keeps the check independent of the loading helper.